In the onboarding quiz screen, the composable that shows the mascot and the accept/decline buttons uses placeholder local names: `state2` for the remembered mascot state, and `m2`/`m3` for the two animated values that drive the mascot's goodbye animation. Anyone changing the mascot's behaviour or the exit animation has to trace each value back to where it is created to learn what it means. I want these locals, and the comment that refers to one of them, renamed to say what they hold. Behaviour must stay exactly the same.

The composable remembers a `MutableState` that holds a `MascotState` and stores it in a local called `state2`. That local feeds several places: `QuizStateEffect`, the read of the current mascot into `mascot`, and the two `CallbackLambda` instances for the buttons (variants 12 and 13). Further down, two `AnimationHelper.animateFloat` calls produce `m2` and `m3`. The first targets -180 while `leaving` is true and 0 otherwise, under the label "Autino goodbye". The second targets 0 while leaving and 1 otherwise, under "Autino goodbye fade". Both use a 300 ms tween, and both are passed to `ScaleFadeLambda` and checked with `$composer.changed`.

The numbered names say nothing about what the values are. The -180 target reads as an angle, so I'll call the first value `rotation`. The 1-to-0 target under the "fade" label is clearly an opacity, so the second becomes `opacity`. `state2` becomes `mascotState`, which matches its cast to `MascotState` and sits well next to the existing `mascot` local.

This stays a local rename only. I'm not renaming `ScaleFadeLambda`, even though "scale" doesn't obviously match a rotation. That class is probably used elsewhere, and the right name for it still needs a look at its body, so it's out of scope here. I'm also leaving the other placeholder names in this function, such as `rememberedValue3`, `rememberedValue4` and `w$iv3`. Fixing those would widen the change without helping with the values people actually reason about when they touch the animation or the buttons.

Every use has to be updated together, or the code won't compile. That covers the `QuizStateEffect` constructor, the `getValue` read, both `$composer.changed` calls, the `ScaleFadeLambda` constructor, and both `CallbackLambda` constructors. The comment explaining why `onAccept` is remembered without a key names `state2`, so it must say `mascotState` or it becomes misleading. Argument order is untouched everywhere. `ScaleFadeLambda` still receives the angle first and the fade second, and `QuizStateEffect` still gets `onChoice`, `selected`, the mascot state, `leaving` and null. The remember keys don't change either, because `changed` is still evaluated on the same two state objects.

Since nothing about behaviour changes, no new test is called for. What should hold is that the project compiles and existing onboarding tests behave as before. If I check manually, it's enough to confirm that the mascot still turns and fades out over the same 300 ms when leaving, and that each button still records a choice only once while `selected` is null.